The chat-style "make a box" flow marks each message's side with bare numbers: 1 for the assistant's bubble on the left and 2 for the user's reply on the right. These numbers are repeated across the screen's question list, its reply handlers and the list adapter. Nothing ties them together, so a mistyped or reordered number would silently show a message on the wrong side or not bind it at all. I want the side of each message expressed by name everywhere it is set or checked. Rendering and behaviour should stay exactly as they are today.

Every MakeBoxEntity in MakeBoxActivity is built with a literal second argument. All fifteen entries in mQuestionList, the greeting added after the first delay, and the "好的,…名字很好听" reply built in onClick pass 1. Each user answer passes 2: job, height, weight, own tags, ideal tags, name, WeChat id and WeChat code. MakeBoxAdapter registers those same two integers with addItemType to pick item_make_box_left or item_make_box_right. It switches on item.itemType with case 1 and case 2, and any other type binds nothing. The meaning of 1 and 2 lives only in the reader's head and in one comment.

That is the whole problem. Nothing is broken today, but the agreement between the activity and the adapter is implicit. A handler that passes 3, or swaps 1 and 2, still compiles. It either draws an empty row or puts the user's answer on the assistant's side. The code already leans on the animation pairing, with openLoadAnimation(4) before left messages and 5 before right ones. That makes a wrong side number easy to miss when reading.

I'll give the two sides names on MakeBoxEntity itself, as LEFT and RIGHT. The entity is what carries the type, and both the activity and the adapter already import it. They need to be static final ints so they can still be used as case labels in the adapter's switch. The base adapter keys its layouts on int item types, so an enum would need conversion at every boundary. An annotation-based int definition would add more than this needs. I'll keep LEFT equal to 1 and RIGHT equal to 2. Layout selection, the adapter's binding and any code that still compares against the raw values then behave the same. The comment in run() that talks about "type 1" and animation 4 stays accurate for the same reason.

The edit itself is mechanical. Every 1 in the activity's MakeBoxEntity constructors becomes LEFT and every 2 becomes RIGHT. I have to be careful not to touch the other integers next to them: the fourth constructor argument (MAKE_NAME, MAKE_UPDATA and so on), the animation ids 4 and 5, and count. In the adapter, both addItemType calls and both case labels switch to the constants. The comment "Item types other than 1 and 2 bind nothing" should say LEFT and RIGHT so it matches the code. Other places in the project may still construct MakeBoxEntity or read itemType with raw numbers. I still need to search for those and convert them so no bare 1 or 2 is left meaning a side.

For edge cases, the flow depends on count indexing into mQuestionList. That indexing doesn't change, because I'm only replacing values, not adding or removing entries. The adapter's switch must not end up with duplicate labels, so LEFT and RIGHT have to be distinct. The compiler enforces that once both are case labels. The recycled-row handling that hides left_tips or the right tips when tips is empty is untouched.

A test should pin down that LEFT and RIGHT stay distinct. It should check that the adapter inflates the left layout for a LEFT entity and the right layout for a RIGHT one, binding content and tips as before. It should also check that an entity with neither type still binds nothing. Walking the flow once should show the assistant's questions on the left and the user's answers on the right, in the same order as now.